PartnerInboxState keeps its fields as plain Kotlin constructor properties, so every read and write of partnerId, lastMessage, the two timestamps and postId goes straight to the backing field. Realm's managed proxy can only take over storage if the model routes field access through the overridable realmGet$/realmSet$ accessor pairs that it looks up by name. Without them, a managed instance probably returns stale or empty values. The class should keep the same public properties, constructor and defaults, while making all five values go through accessors that Realm can override.

Right now PartnerInboxState declares all five values as `var` parameters of a `@JvmOverloads` constructor, with `@PrimaryKey` on partnerId. Kotlin generates the getters and setters, and they touch the fields directly. There is no overridable point between a caller reading `state.lastMessage` and the field behind it. A Realm proxy subclass therefore has nothing to override, and values held in the database probably never reach callers of a managed object.

I plan to keep the constructor signature as it is: the same parameter names, the same null defaults and `@JvmOverloads`. The parameters stop being properties and only seed private backing fields, one per value, with `@PrimaryKey` moved onto the partner id field. The public properties keep their names and types. Each one gets a getter and setter that delegate to an `open` pair named `realmGet$x` / `realmSet$x`, which reads and writes the backing field. This keeps callers unchanged and gives the proxy the hook it needs. The other models in this change use the same pattern. AdImpression and PollResponseDataObject also declare the generated `...RealmProxyInterface` and mark their accessors `override`. For this class I am leaving the accessors `open` and not declaring that interface. Whether it should be declared here too still needs a look.

Renaming the stored fields to `partnerIdValue` and the others is the riskiest part. Realm derives column names from field names, so the schema may change. Any string-based queries on "partnerId" or the other field names need checking, and a migration or explicit column naming may be required. The equals implementation says it compares every stored field, not only the primary key. I need to confirm it reads through the properties and not the old fields, so that managed copies still compare correctly. The matching hashCode needs the same check.

A test should construct the class with no arguments and with all five arguments, and check that each property reads back what was passed. It should check that setting a property changes what its `realmGet$` accessor returns. It should use a subclass that overrides a `realmGet$` accessor to show the public property returns the overridden value, which is what a proxy relies on. Finally, two instances that differ only in lastMessage should still be unequal.